In episode search, if a search fails (for example, the backend is unreachable) and the user types the same term again, the search isn't retried. The user sees stale or no results. A term whose search failed should be looked up again once asked.

The search field probably suppresses a term that equals the last one it handled, through something like a distinct-until-changed step or a remembered last query. A failed request still counts as handled, so retyping "flood" after the error toast "Something went wrong, please try again." is probably ignored, and the list keeps what it showed before. I still need to look at where the search stream drops repeats. The fix is to forget the term when its request fails rather than to stop suppressing repeats altogether. Repeats of a successful term should still be skipped, so the last results don't flicker or reload.

The test extends the existing search test in place. After "the" gives three results, I stop the server on its port and search "flood". I expect the error toast. Then I start the backend again on the same port and search "flood" once more. I wait for a single result row, which only arrives if the second request is really sent. The later "nothing like this" check still has to pass after this, which shows the search keeps working past the failure.